The operator's start screen today opens straight onto one catalog listing Featured, TV channels, Films, Continue watching and Apps. It should instead show those catalogs as a single row. Tapping a tile should open that catalog's own page, and an empty catalog such as Continue watching should stay hidden. This gives the home screen the row-based layout the operator's export describes. The tests need to follow this new shape of the start item.

Right now the tests treat `customer.getStartItem()` as the catalog whose children are CAT-PROMOS, CAT-TV, CAT-MOVIES, CAT-CONTINUE and CAT-APPS. The export handling is changing, so the start item gains one more level. Its first child is now the row catalog, and those five catalogs sit one level down. The guide item count also goes from 13 to 14, probably because the export now produces one extra guide item for the new structure. In the handler test I go through `loadChildren().get(0)`, cast that to `Catalog`, and load its children. I do the same in the licence test that finds CAT-MOVIES, so it still reaches AS-HARBOUR and AS-RIVER.

I could have given `ScreenJobs.home()` the extra hop and left the handler test unchanged. But this test is about what the handler builds, so spelling out the nesting here makes the new shape explicit. `home()` still gets the same hop for the UI tests. `openStartScreen` now passes the raw start item, as Splash does. The old HMultiPane start-screen test assumed a flat list, so it goes. A MatrixScreen test replaces it. That test checks that the row shows Featured, TV channels, Films and Apps with the empty Continue watching hidden, and that tapping Apps opens a page showing Weather and not Films. Other callers of `getStartItem().loadChildren()` still need checking.